In the dynamic feed fragment, the code that loads the first page and the code that loads later pages store the parsed interaction messages in variables named `comments` and `newComments`. The data is the `msgs` array parsed into `InteractMsgDetail` objects, so it holds messages, not comments. Anyone reading or extending the paging logic is led to think it deals with a comments endpoint. The local names should describe the data accurately. Refresh, paging and empty-state behaviour must stay exactly as they are now.

Both response handlers parse `response.getString("msgs")` into a list of `InteractMsgDetail`. The refresh handler clears the adapter, parses the list, and turns off pull-to-load when the list is shorter than `pageSize`. It shows `nodata_tv` and hides the list when the list is empty, and otherwise shows the list. It then adds the items, sets the refresh time, and stops the refresh. The load-more handler turns off pull-to-load if the list is null or has zero items. Otherwise it appends the items and stops load-more. The locals are called `comments` and `newComments`, which does not match what they hold. The surrounding comments already talk about messages, so the names are the only part that disagrees.

I will rename them to `messages` and `newMessages` everywhere they are used. The two names still tell the full refresh and the appended page apart. I am not touching the parsing, the `pageSize` check, the null guard, or the order of adapter calls. These are method-local variables, so nothing outside these handlers can refer to them, and no other file needs to change.

One detail I am keeping exactly as it is: the refresh handler calls `size()` and `isEmpty()` on the parsed list without a null check, while the load-more handler does check for null. Whether `nullJsonString` ever lets `parseArray` return null still needs a separate look; changing that here would change behaviour. A pure rename leaves nothing new for a test to pin down. The existing refresh and load-more paths only need to build and behave as they did before.